In RegistrationTest, the registration tests repeat the same six-step consent routine word for word. The success path and the missing-nipc failure path each open the consent dialog, tick the two required boxes, sign, save, and wait for the progress dialog to leave its loading state. The duplication makes the tests longer than they need to be and means any change to the consent steps has to be made twice. The routine should live in one place, and each test body should focus on its own assertions.

Today both aGuestIsRegisteredFromTheMainScreenToTheBackend and the test that clears "nipc" in shared preferences spell out the whole consent flow inline. They call consentDialog on the form, click checkBoxTerms and checkBoxTermsthree, call sign, call save and force the result non-null, then awaitMain until progress.alerType is no longer PROGRESS_TYPE. After that they diverge. One expects SUCCESS_TYPE and a dismissed dialog. The other expects ERROR_TYPE, the failed_save title, and a dialog that is still showing.

I'll pull the shared part into a private extension on ResultActivity, next to the existing AlertDialog helpers box and sign, which already use that style. Both tests still assert on the consent dialog itself, so the helper has to return the dialog as well as the SweetAlertDialog. Returning a Pair lets each caller destructure it into dialog and progress, and the assertions stay exactly as they are. A small data class would also work, but for two values used only inside this test file a Pair is enough. The helper does not assert an outcome. It only waits until the progress dialog stops loading, so it serves both the success and the error case. The non-null assertion on save moves into the helper unchanged.

There is no production change here, and the tests should check the same behaviour as before. I'll also drop the stray System.err.println of the aapt command line in AndroidResources, since it only adds noise to the test output.